On the featured course list, the filter popups lose the user's choice: whenever the category lists are rebuilt, for example when a filter reply arrives late, every popup highlight jumps back to the first entry even though the results still follow the pick. Separately, a recycled row for a course with no album keeps showing the previous course's picture. Both should reflect the actual data.

The method that rebuilds the popup labels from category1..3 calls setPressPostion(0) on pAdapter, mAdapter and lAdapter before notifying them. Its own comment says it moves every highlight back to the first entry, while currentCategory1..3 keep the real selection. So a rebuild that happens after the user picked, say, "艺术" leaves the popup marking the wrong row. Passing currentCategory1, currentCategory2 and currentCategory3 keeps the marks in line with the filter in force, and the comment needs updating. This probably assumes the current indices stay in range after a rebuild, which is worth a look. The coupon list has the same reset and gets the same fix.

In the list adapter, Picasso loads the first album image only when the album is non-empty. Otherwise the ImageView is left alone, so a recycled view keeps the old logo, and a pending load could still land on it later. In the empty case I cancel the request for logo and set R.mipmap.placeholder. Tests should reuse a row that showed a picture, clear the album and check for the placeholder. They should also re-request a category list after a pick and check that the picked entry is still selected.